Photo uploads go through their own PhotoApi entry point, while the other seeker-side backend calls have moved to the consolidated candidate API. Route the photo upload through that same candidate API, so that all seeker networking shares one path. Upload behaviour and failure handling stay the same.

Today PhotoLoader decodes the picked URI to bytes on Dispatchers.IO. If decoding returns null it throws IllegalStateException("decode"). It then calls PhotoApi.uploadPhoto(bytes) and bumps the counter only once the upload returns without throwing. Any exception lands in the catch, which shows the same photoBad message as a failed upload. Elsewhere, fetchCandidate, postMfa and postPasskey now go through CandidateApi instead of BackendApi.instance, and the FindJobsApi facade forwards seeker calls to CandidateApi. Photo upload is the straggler still on a separate object.

I'll import app.net.model.CandidateApi in place of app.api.PhotoApi and call CandidateApi.uploadPhoto(bytes). I'm not adding a forwarding member to FindJobsApi for this one caller. Calling CandidateApi directly matches what the passkey and message-handler callers now do. I still need to confirm that CandidateApi.uploadPhoto exists and takes a ByteArray. Its errors must still throw an Exception rather than some other Throwable, or the catch here would stop mapping them to photoBad. A test should pin that the counter advances only after a successful upload, and that both a decode failure and an upload failure leave the counter unchanged.